The attribute parsing in the Thermograph view relies on bare numbers 0 to 3 that only work while the order of the thermograph attribute array stays fixed. The callers also pass bare numbers 1, 2 and 3 as the set-temp mode. If the attributes are reordered, sizes and colours get read into the wrong fields without any error. The code should name what it means so it stays correct when the resources change.

Right now the constructor loops over the typed array and switches on `typedArray.getIndex(i)` using bare cases 0 to 3. A comment warns that these must follow the order of R.styleable.thermograph. So actual_label_tx_size, actual_temp_tx_size, scale_tx_color and scale_tx_size depend entirely on that order. Inserting or reordering an attribute would make the code read a colour as a dimension, or the reverse, with no compile error. I'll switch on the generated index constants, such as `R.styleable.thermograph_actual_label_tx_size`, and drop the warning comment. I'm assuming this module's R fields are compile-time constants, as they normally are in an app module, and that still needs a check. If they are not, a switch won't compile and I'd need if/else instead. The defaults of 22, 20 and 18 sp and Color.GRAY stay as they are.

The mode numbers have the same problem. MainActivity, EditReminderFragment and SetTempFragment pass or compare 1, 2 and 3 directly. I'll have them refer to Thermograph's THEME_COOK_TEMP, THEME_PROBE1_TEMP and THEME_PROBE2_TEMP constants, and update the SetTempFragment mode doc comment to match. I should confirm that those constants still equal 1, 2 and 3 so behaviour doesn't change. A test should inflate the view with each attribute set and check that every field gets its own value.